The price-picker method named setPriceEditable in the trade order views misleads readers. It only shows or hides the picker's progress indicator, so passing true means "loading", not "editable". It should be renamed so that it says what it does, without any change in behaviour.

In this view, setPriceEditable(boolean progressVisible) just forwards to mPriceSelectPicker.setProgressVisible. The focus listener calls it with false when the price field gains focus. The controllers call it with true only from the trade-price request path, when mPriceType is null or PriceType.None, and with false when prices are cleared, reset or received. So true really means "a price query is in flight". The old name makes code like setPriceEditable(false) on focus read as "lock the field the user just focused", which is backwards. I'll rename it to setPriceLoading and keep the parameter name progressVisible here.

I could instead invert the argument so that "editable" became accurate. But every caller and the isOrderValid logic that reads progress visibility would then need their meaning flipped, which risks a real behaviour change. A pure rename is safer. I need to update every view and controller that calls it, plus the comments that mention the old name. Any abstract view or interface that declares it probably needs a look too. Tests should confirm that gaining focus still hides the progress indicator and that requesting a trade price still shows it.